Several identifiers in the main screen and the settings code are misspelled. The two news/announcements text view fields carry a stray "b" and spell "Announcements" as "Annoucements", and the callback parameter and a local variable repeat that spelling. In the settings keys, the app version preference constant is spelled "VERION". These names make the code harder to search and read, and the errors tend to spread into new code. The identifiers should be spelled correctly, with no change to behaviour, layouts or stored preference values.

Right now MainActivity keeps two TextView fields, sourceOnlineApplistbNewsAnnoucementsTextView and sourceUsbApplistbNewsAnnoucementsTextView. Both are bound in the view setup with findViewById on R.id.applistNewsAnnoucementsTextView inside their own LinearLayout. Both are cleared or filled with the news text: from asyncLoadDataFromServerDone for the online source, and from DataReader.readInfoFromUsb for the USB source. Both are set to italic in the font-applying code. The callback parameter and the local in the USB branch are named newsAnnoucements. Nothing is wrong at runtime. The problem is only the names. The stray "b" looks like a leftover, but its meaning is unclear and it adds nothing. The misspelling also means a search for "Announcements" misses every one of these spots.

I'm treating this as a pure Java identifier rename. Private fields, a method parameter and a local variable only matter to the compiler inside this class, so renaming them every place they appear in the class cannot change behaviour. I'll drop the "b" and fix the spelling, which gives sourceOnlineApplistNewsAnnouncementsTextView and sourceUsbApplistNewsAnnouncementsTextView. That also lines them up with the sibling fields like sourceOnlineApplistListView and sourceOnlineApplistActionButton, which have no such prefix.

The resource id R.id.applistNewsAnnoucementsTextView carries the same misspelling, and it is tempting to fix it as well. I'm leaving it alone. Renaming an id means editing the layout XML that declares it, and both lists probably include the same layout file. Any other code that looks up that id would need the same edit. I'd rather keep this change to Java names that the compiler fully checks. The id can be cleaned up separately with its layout. The DataReader method names and the asyncLoadDataFromServerDone signature also stay as they are, apart from the parameter name. The interface declaration in AsyncLoadDataFromServer may use the old parameter spelling too. That is harmless, because parameter names play no part in overriding, but it deserves a look for consistency.

SettingKeys has the same kind of mistake: APP_VERION_PREFERENCE. I'll rename the constant to APP_VERSION_PREFERENCE. Its string value, "appVersionPreference", has to stay exactly the same. That string is the key the preference XML declares, and the key findPreference resolves at runtime. Changing it would make appVersionPreference come back null in SettingActivity. The one reference in SettingActivity, where the preference is looked up, has to move to the new constant name. I'll also search the project for any other use of the old constant, because a missed one will simply fail to compile. That is the useful property of this kind of change: the build itself enforces completeness.

The edge cases are few. The USB and online code paths share an id, but each lookup is scoped to its own LinearLayout, and that scoping doesn't change. The italic typeface calls must still target both renamed fields, so the font styling is unaffected. The clear-to-empty-string path in the online refresh also has to use the renamed online field, not the USB one. A wrong pairing there would still compile, so I'll check each reference against its source.

A compiling build is most of the test. Beyond that, a check should confirm that the settings screen still finds a non-null app version preference through the renamed constant. A UI-level check should confirm that news text loaded from the server appears in the online list's text view, that text read from a USB folder appears in the USB list's text view, and that both are rendered in italic.